The main-screen tests cover too little of what a user does from the shell. The local-files test only checks that a saved snapshot appears under the Photo tab. Nothing checks that a live-view recording appears under the first tab. Several flows have no coverage at all: building a favourite group from the device tree, browsing a channel's cloud records by calendar day, then playing and deleting one, and the help pages. These flows are wanted under test on the seeded account, so that regressions in them are caught rather than found by users.

Today the local-files test writes one file, a snapshot under the app's snapshot folder, and opens the files page. It checks the Photo tab's label, then switches to that tab and expects a single item in localfile_grid. The first tab, where recordings are listed, is never looked at. I want to also write a small .dav file into SDCardUtil.getVideoPath(), since that is where the live view saves recordings. Then the grid that shows first should hold that video as item 0 and draw it with a non-zero height. After switching tabs, item 0 should be the photo itself, not merely a count of one. Both files can be written in one loop so their parent folders get created the same way.

The remaining flows need cloud devices in the device cache, not just a signed-in account. The device tab fills the cache through DeviceListTask. So I'll have a helper sign in the seeded account and run that task on a direct executor, which completes it before the test goes on. A second helper finds a shown TextView whose text exactly matches a string. Many of these screens are adapters or calendars whose views I can't reach by id, and matching on text keeps the assertions close to what a user reads.

For favourites, I host the playback fragment from the DMSS-compatible provider in a plain FragmentActivity and tap add_group_tag. The tree should start with two rows. Clicking the recorder's row should unfold it to four, with "Entrance" at position 2. Checking that channel's own box should select only it, which the next button shows as the "next" string plus " (1)". I then drive the naming activity by hand, feed its result back to the tree, and expect the tree to finish. The stored group is the real check: named "Shop", holding one channel. Its channel page should show "Entrance".

The records page is a ContainActivity with index_type 2 and the camera's serial and channel index. Its starting day probably has no records, so I wait for ll_video_null before opening the date picker. After I scroll the calendar to May 2024, days 1 and 2 should be marked with a colour other than DKGRAY, and day 3 should stay DKGRAY. Picking the 2nd should list a record at 19:30:00 lasting 45", with the date label reading 2024/05/02. Choosing a day may request the loading dialog more than once before it appears, and the flow must still settle. Tapping that record should start playback with index_type 13 and record id 302. A long press enters selection. Then delete, confirm in the latest dialog, wait for the empty view, and query the SaaS service for the channel: only record 301 should remain. The grid probably guards against rapid repeat taps, so I'll call AppTestSupport.forgetLastClick before each item click.

For help, PageNavgationHelper.goHelpPage from a bare activity should open HelpListActivity with eight topics. Those are the five from res/raw/help_listitems plus alarm box, door and FAQ, and the first reads "Live view". Topic 0 should open a URL ending in help_Preview.html and topic 7 one ending in help_FAQ.html. For search, I open it from UniNewHelperActivity's search head. Submitting "wifi" with the search IME action should yield three results, including the device-management title. A nonsense word should show ll_no_search_result. Results arrive asynchronously, so I'll idle until each condition holds rather than assert right away.

Elsewhere, the home device list now puts group headers above its cards, and the recorder's card can fall below the visible area. The cloud-account test therefore needs to scroll before waiting for the recorder's name. Those tests move along with this one.